Remote images in the photo pager and in the base activity's image view are loaded through the in-house shark.ImageLoader wrapper. We want these screens to load through Glide directly, so image loading uses one library. Remote and local images should keep showing as they do now.

SamplePageAdapter builds a mixed list in its constructor. Strings with an http(s) prefix stay Strings, and everything else becomes a Uri. instantiateItem switches on that type. For the String branch it calls ImageLoader.with(container).load(url).into(photoView), which ties it to shark.ImageLoader. The fix is to swap that chain for Glide.with(container).load(url).into(photoView). Glide accepts a View in with() and has the same load/into shape, so nothing else in the method needs to move. I also drop the shark.ImageLoader import and add com.bumptech.glide.Glide. The constructor comment names the loader, so it should say Glide.

FeBaseActivity has the same dependency. There, loadUrl and loadFile both become Glide's overloaded load, and the placeholder stays. The Gradle dependency and any remaining ImageLoader callers still need a look. A test should check that an http URL page and a local Uri page both still render, and that tapping still calls closeCallBack.